Two follow-up screens break on incomplete data. When the visit-record list is reloaded and one record in the reply has no `followup_data`, the whole list fails to show, even though the other records are fine. The add-record screen can also be opened with only a patient id and a follow-up id and no record passed in. In that case it should still show today's date and let the doctor open the date picker. Both cases need to work, and each needs a test so it does not break again.

In `NewFollowedVisitRecordActivity.parseRecordList`, each record's measurements are read with `getJSONArray("followup_data")`. That call throws when the key is missing. The exception ends the parse after the list has already been cleared, so one bad record empties the screen. I want that record kept, with its follow-up time and no measurements. So I read the array with `optJSONArray` and guard the inner loop on null. That leaves the four parallel lists empty for the record but keeps them in step with each other. Skipping the record would also stop the throw, but the doctor would lose a visit that really took place. This matches the wider pass making screens tolerate missing fields, such as the `optString` switch for `emergency_phone` and the empty-birthday handling in the edit screen.

The stub server probably always sends `followup_data`, so for the first test I open the records screen for patient 102 normally. I then call the private `parseRecordList` by reflection with a hand-built reply that holds only `followup_id`, `record_time` and `followup_time`. After idling, the test checks three things:
- the adapter count minus its two extra rows is 1;
- the first row's follow-up time text uses `followed_item_followup_time` with `DateUtil.formatDate` of that time;
- `high_pressure_layout` is GONE.

The add-screen case concerns `NewAddFollowedRecordActivity` started with only `patientId` and `followedId`. I still need to look at what it does today when the record bean extra is missing, and fix it there so it falls back to the current date. The second test starts it from such an intent. It asserts that the visit-time field equals `DateUtil.formatIsoDate(now/1000)` and that the groups read "000". It then clicks `new_followed_visit_button_layout` and expects the popup to be showing. A run that crosses midnight could make the date check flaky, but that is unlikely enough to accept.